Test data generation has two problems with output files. First, when the output file cannot be closed or flushed (for example, a full disk), the run can still look like it succeeded, and the execution history does not record it as an error. Second, when a large CSV output is split and the chosen output path has no extension, the split file name comes out wrong. Close or flush failures should fail the run and be recorded as errors. Split files should be named sensibly whether or not the path has an extension.

Today the `finally` block calls `finalize(csvWriter, sqlWriter, excelWorkbook, outFilePath)` directly. If that throws `InvocationTargetException`, the exception skips the history insert and `progressMonitor.done()`. A write that fails only at flush/close time (buffered output to something like /dev/full) therefore never reaches the history as status 3, and the monitor is never finished. My plan is to catch that exception inside `finally`, set `status = 3`, then write the history, call `done()`, and rethrow only at the end. If `status` is already 3, an earlier exception is already on its way out. In that case I keep it and drop the close error, so the root cause is not hidden.

For splitting, `lastIndexOf('.')` returns -1 when there is no dot, and `substring(0, -1)` would throw. It also picks up a dot that sits in a directory name. `FilenameUtils.indexOfExtension` only looks at the last path segment. When it returns -1, I fall back to the string length, so the `_0001` suffix simply goes on the end of the name.

The conversion operation has the same split logic and the same `finalize` pattern, so it needs the same edits. A test should run generation against /dev/full with CSV output. It should check that the run throws, that `progressMonitor` is done, and that history holds status 3. Splitting an output path with no extension is probably worth a test too.